When an app update adds new flags, players who return with saved progress get no sign of it. The main menu should tell them once, on resume, how many flags were added across both game modes. After that it should stay quiet on later starts, so they know fresh content is waiting without being nagged.

Right now the menu's onResume in LogoQuizActivityCommons only refreshes the score through the menu service. The providers already seem to keep a count of logos that an update added to saved progress; it is probably filled in when the brands are built from the stored completion strings. I call getBrands on each provider before reading getNewLogosCount so the count is filled in even if nothing has built the brands yet. Then I set it back to 0 so the toast appears once. I add both modes' counts together and show a single long toast using the new_flags string, and only when the total is above zero. The base class cannot know about a second mode, so I add getHardModeScoreUtilProvider returning null and skip null providers. Subclasses with a map or hard mode can override it.

Test support has to reset the count to 0 along with initLogos, or leftovers from earlier tests would cause stray toasts. The test should start from an older, shorter save for both modes. It should expect the summed count in the first launch's toast and no toast on the second launch.